Several Robolectric test classes each keep their own private copies of the same helpers: one that finds a resumed fragment by its tag, and one that checks the last started activity intent. Some also carry stray, misplaced doc comments. The duplication makes the helpers drift apart, forces casts at call sites, and clutters the tests. These helpers should be shared once by all test classes.

The customer-area test has a private static `shown(CustomerBaseActivity, Class<T>)`. It looks up the fragment tagged with the class's simple name and returns it only when the fragment is resumed and has a view. The checkout test calls a `shown` as well, but casts the result at every call site. The bag and wishlist tests each copy a private `started(Class<?>)` that waits for the next started activity and asserts its component. So I am moving `shown` into `AppTestBase` as a protected static helper that takes `BaseActivity`, which should be broad enough for both `CustomerBaseActivity` and `CheckoutActivity`. Probably both extend it, but I still need to check. I am also splitting `next` into `nextStarted` and `started` so all the copies can go.

In this file, that means deleting the local `shown` and the now unused `Fragment` import. It also means fixing the orphaned "texts of the shown views" comment that sits above `find`, so it describes what `find` actually does. Callers elsewhere no longer need the casts. In `HomeActionsTest`, `started(null)` becomes `nextStarted()`, since those intents have no component class to check. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.